Several skin-related tests each define their own way of waiting for the skin's serial work queue to finish. The copies differ. This test waits on the queue once and never lets the main thread idle. Others loop three or four times and idle in between. A theme-install callback that hops back to the main thread, or a chained second task, could be missed in some tests but not others. I want every skin test to wait in one consistent, thorough way, so results don't depend on which copy a test happened to carry.

Right now this test class has a private settle() helper. It posts a countDown onto AsyncExecutor's "skin" serial queue and waits up to 10 seconds on a CountDownLatch. It runs that once, without calling StartedIme.idle(). The install-success, remove and install-missing-file tests all rely on it. The other skin tests have near copies that loop three or four times with StartedIme.idle() between rounds. ThemeDataManagerTest's @Before has the single-pass version inline. The weak single pass here, which ThemeDataManagerTest's @Before shares, is one side of the inconsistency. If installTheme or the remove listener posts its callback to the main looper, or queues further skin work, a single latch does not cover it.

I could just copy the looping version into this class. That would keep the duplication that caused the drift, though. Instead I'll use one shared StartedIme.settleSkin() helper that drains the skin queue and idles the main thread repeatedly. Every test, this one included, calls it. The local helper and the AsyncExecutor, CountDownLatch and TimeUnit imports can then go. StartedIme needs the new method, and its loop count needs a look against the deepest chain, probably the dark-mode or enable-theme path. It also has to be harmless when the queue is already empty.

The tests themselves should still pin down the same things. A successful install reports result 0 with the theme id and path, and removal reports success and deletes the folder. A missing source file reports exactly one result, 1. With the stronger wait, each callback must be counted exactly once.